The full-screen pager's page listener logs the selected position through a string helper whose package and method name don't fit the project's current helper layout. Point the log line at the project's string-helper class for log lines so the listener keeps compiling and logging "Current position==" with the index.

Right now FullScreenPageChangeListener imports StringUtils from the util package and calls newBuilder to start the "Current position==" log line. onPageSelected only sets activity.position to the selected index and prints it, and scrolling doesn't touch position. The new strings.StringUtils is meant for building log lines. Its builder(start) returns a StringBuilder already holding the start text, so it is a drop-in for what newBuilder was doing here.

The fix is to change the import and the one call. Nothing else in the listener needs to change. I could have inlined a plain StringBuilder, but keeping to the shared helper matches how the rest of the project probably builds log lines. Other callers of the old util.StringUtils still need a look, because they may need the same move. A test should select a page and confirm that position equals the selected index. It should also confirm that the printed line reads "Current position==" followed by that index.